Saving a merged emoji to the gallery can crash the app when the downloaded content is not a bitmap, for example an emoji served as SVG. In that case the background save thread goes on to write something that is not an image. What we want: when the URL does not decode to an image, nothing is saved, no media-scan broadcast goes out, and the app keeps running. The same download path also leaves its input stream open, and it should close it.

Right now `saveImageToGallery` starts a plain `Thread`. That thread opens the URL, takes the input stream, runs it through `BitmapFactory.decodeStream`, and passes the result straight to `saveBitmapToGallery`. `decodeStream` returns null for content it cannot decode, such as an SVG. Nothing checks for that, so a null bitmap reaches the save routine. The only catch is for `IOException`, so anything else thrown on that thread goes uncaught and kills the process. The stream is also never closed. `shareImage` already guards against a null bitmap, but it leaks the stream in the same way.

The fix is to wrap the stream in `use` so it is closed whatever happens, and to call `saveBitmapToGallery` only when the bitmap is non-null. Widening the catch would also stop the crash, but it would bury the real cause and could leave a half-written file behind. I'd rather not attempt the save at all when there is no image. I'll apply `use` in `shareImage` too. While I'm there, `openShare` assigns `intent.flags`, which wipes the read-URI permission flag added just before it, so that line should add `FLAG_ACTIVITY_NEW_TASK` instead.

The test calls `saveImageToGallery` with the emoji URL for `1f600`, which downloads an SVG. It needs native graphics mode so that `BitmapFactory` really fails to decode. The work runs on a raw thread, so the test installs a default uncaught-exception handler that collects crashes, then joins the threads started during the call whose names begin with "Thread-". After that it restores the old handler. It asserts that no crashes were collected and that no `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast was sent.